The hot game presents screen misbehaves when its request runs more than once or the server reply is bad. Entries from earlier responses pile up, so the list can show duplicates. An error message from an earlier failed request can hide a later successful load. A reply that cannot be parsed shows the "no presents" view, which tells the user there is nothing to claim when the load actually failed. Each response should fully replace what is shown, errors should not carry over, and unreadable replies should show the error view instead of the empty one.

Right now `onNext` parses the response body and appends each `HotPresentBean` straight into `mGameList` while it is still parsing. It never clears the list first, so a second response adds to whatever the first one left. The `msg` field is only written on the error branch and never reset, so a stale error from an earlier call still wins the "non-empty msg takes priority" check in the posted runnable. A `JSONException` is only logged. The runnable then sees an empty list and no message and shows `mNoPresentView`, the "no present" state, rather than `mNoDataView`, which is probably the network error view.

My plan is to set `msg` to null at the start of `onNext` and collect the parsed beans into a local list. Inside the `mHandler` post, I clear `mGameList` and refill it from that local list. This gives replace semantics, and the shared list is only touched on the handler's thread, the same place the views are updated, not during parsing. I could clear `mGameList` at the top of `onNext` instead, but that would still mutate the list away from the handler thread and could briefly empty it under the adapter, so the swap inside the runnable is cleaner. For the parse failure I set a flag in the catch. It is a one-element boolean array because the anonymous runnable needs an effectively final capture. The empty-list branch then uses the flag to choose between `mNoDataView` and `mNoPresentView`.

Edge cases. If entries parse and a later one throws, the earlier beans are still in the local list and get shown, as before. The flag only matters when the list ends up empty. If the status is not "true" and "error" is missing, `msg` now stays null instead of keeping an old value, and the flag routes the user to the error view. A non-empty `msg` still takes priority over everything else. The comments that mention `mGameList` and "only logs" need to be reworded to match.

A test should cover four things. Two successive successful responses leave exactly the second set of entries. An error response followed by a success shows the list, not the old error. Malformed JSON with no parsed entries shows `mNoDataView` and hides `mNoPresentView`. A valid but empty `cardbox` array still shows the "no present" view.